Several Robolectric test classes each carry their own private copies of the same small helpers. These read a hadith list's row IDs, load a hadith by ID, read a view's text, and type into the search field. The copies have drifted apart: one returns a list of Long, another a long array, and one loads a hadith without its bookmark and history details. I want these helpers to live in one shared place that every test uses. That way the tests read alike, stay consistent, and pick up a fix in one spot.

The database upgrade test has a private static ids(RecyclerView) that walks the adapter and collects getItemId for each row. It also builds its own DBFlow query, SQLite.select().from(Hadith.class).where(Hadith_Table.ID.eq(1)).querySingle(), before calling createBookmark(). BookmarksHistoryTest and StateTest duplicate the same kind of logic in their own forms. The test helper class AppRunner already holds shared behaviour like start, settle, rowView and clickRow, so it is the natural home. I am moving ids, text, type, and a hadith(int) loader there, plus small bookmark and read fixtures for the other tests.

The shared hadith(id) also calls loadDetails() after the query. This is probably what createBookmark expects so that the hadith's bookmark state is known. In this test the assertion that createBookmark() returns true on a fresh install should still hold, because no bookmark exists yet. The bookmark count should still be 1 afterwards. I am keeping ids returning long[] so the existing assertArrayEquals calls, {12, 5} for bookmarks and {18} for history, stay exactly as they are. BookmarksHistoryTest switches from list equality to assertArrayEquals to match.

Once the helpers move, this file no longer needs the RecyclerView, Hadith and Hadith_Table imports. The test assertions themselves do not change in meaning. They still pin the bookmark order, the history contents after the upgrade, and the version-5 schema on a new install. The other test classes drop their private copies and imports in the same way.